The color picker grids, the main palette and the color history, still look up their cell width and height through the project's hand-written resource-ID holder. The rest of the reader is moving to the standard generated Android resource class. This adapter should follow, so that resource lookups are consistent and the holder can eventually be retired.

In the constructor, ColorGridAdapter reads two pixel offsets when gridId is 1 and two more when gridId is 2. They come from AppResources.DimenId: ColorPickerGridColumnWidth and Height, or ColorPickerHistoryGridColumnWidth and Height. Any other gridId leaves columnWidth and columnHeight at 0, and I keep that behaviour exactly. I only swap each constant for its R.dimen counterpart with the same name. That way the branching, the getDimensionPixelOffset calls and the later color-list derivation are untouched. It also matches the views being migrated alongside, such as TextSelectionVC and EpubFluidWebView.

The import must now point at the project's R class and not AppResources. I still need to check that R.dimen defines all four names. If any resource is missing or misnamed, compilation fails, and that is the real guard here. A quick test should build the adapter with gridId 1, 2 and something else, then confirm the dimensions match the resources and the fallback stays 0.